The callers of handleServerErrors each name its returned pair differently, for example stopProcess/unauthorized or isResponseHandled/isResponseValid. Some of these names misstate what the second value means. Every caller should use the same accurate names so the error-handling branches are easy to read and hard to misuse.

In this dialog fragment, handleServerErrors returns a pair that is destructured into stopProcess and unauthorized. The code then branches on stopProcess and, inside that, on unauthorized before checking status 1013 and other codes. The second value does not really mean "unauthorized". It tells whether this screen still has to report the error itself, as opposed to an error handleServerErrors already dealt with. The comment that says other "unauthorized" statuses fall back to the connection message is misleading for the same reason. Other callers use yet other names, such as showNoInternetAlert/showServerErrorAlert, hasErrors/showErrorDialog and isErrorHandled/isLoginError. Some of these wrongly suggest a meaning.

I will settle on the names error and showError at every call site, including this one, and reword the comment to match. I will keep the names local rather than change handleServerErrors' return type, because that keeps the change a pure rename with no behaviour change. Branch order and status-code handling stay exactly as they are. Nothing new needs a test. Existing behaviour around codes 1013 and 1014 should simply still pass.